A cover image download that the server cuts off partway can still be reported as a success, and a half-written file may be left at the cache path. The download should instead fail and leave no file behind. Separately, the chapter at section index 0 is never considered for a chapter recommendation and should be.

When a download fails, the write helper's catch block deletes the partial file, but the local `file` variable still holds that reference. It probably gets returned, so the caller in the image download path takes it as a written cover instead of taking its failure branch. Clearing `file` to null right after the delete lets the caller see the failure. The stream from `openUrlStream` is also never closed. Wrapping `writeStreamToFile` in try/finally closes it whether the write succeeds or throws, and any close exception still lands in the existing catch. I still need to check what the caller returns when the file comes back null, and whether a null result there yields -1.

Also, the `sectionIndex <= 0` guard returns the book unchanged for index 0, which excludes the first section. Loosening it to `< 0` keeps negative indexes rejected. A test should use a local socket that promises a chunk and sends only a few bytes. It should assert that downloading the image returns -1 and that no file exists at the cover cache path.